After signing in, the app does not fetch the server's channel features again, so a user can see stale channel settings until something else triggers a forced channels refresh. The app should read them fresh once sign-in is ready. The group and channel tests should cover this end to end against the test server. Those tests also need to call server endpoints with PATCH, which their helper cannot do today. They need to run on a phone-sized screen where the chat list rows stay in view, and their effects should resume on the main thread as they do in the app.

The app already has a forced refresh, refreshChannels, that calls ChannelsFeature.refresh with force = true and swallows any failure. It is private to its file, though, and nothing runs it when sign-in completes. So the channel features come from whatever was known before. The fix on the app side is small. I make refreshChannels internal and, in Content, start a LaunchedEffect keyed on ready that calls it once ready is true. Because it is keyed on ready, it runs again whenever ready flips back to true. The try/catch inside refreshChannels means a failed fetch leaves the channels as they were and does not break the screen.

To test this in GroupsTest I have to change a channel's features on the server as another user, and that endpoint is probably a PATCH. The current call helper opens an HttpURLConnection and sets requestMethod to the verb, and HttpURLConnection has no PATCH. I could add a workaround override header, but that depends on the test server honouring it. The cleaner choice is OkHttp, which accepts any method. I build a Request with the Bearer header. It has no body for GET and a JSON body for everything else. I keep the same contract: anything other than 200 fails with the verb, path, code and response text, and the body is parsed as a JsonElement, so it may be a list. I need to check that OkHttp is on the test classpath. The response is closed with use, and returning from inside that block is fine.

Two details of the environment matter. With the default Robolectric screen, the chat list's cards push rows out of view, so lookups for them fail. Pinning @Config(qualifiers = "w360dp-h800dp") gives a phone-sized screen and keeps the assertions honest about what a user would see. Also, with the original createEmptyComposeRule, effects can resume on the IO thread rather than the main thread where the app's own dispatcher puts them. The new LaunchedEffect's refresh, and whatever state it writes, should resume on the main thread as in the real app. So I switch to the junit4.v2 createEmptyComposeRule, which keeps them there.

The test should pin down a few things. Right after signing in, the channel features shown come from the server's current state, not a cached one. A feature changed by another user through PATCH is reflected after the refresh. Existing group and channel flows still pass with the new screen size and rule. An error response from the helper should still surface as a clear check failure, not a silent parse.